Pages that show a topic's like button, such as the forum post list, can like a topic but have no way to ask the server whether topics are already liked or how many likes they have. These pages need to load the like states of several topics at once so the buttons show the right state.

ServiceRepository already wraps likeThread in likePost. It composes wrapWithSchedulers(helper) and subscribes with helper.createSubscriber(). Nothing in the repository reads like states back, so a list page cannot fill its buttons. ApiService is getting a GET "thread/likes" call that takes a comma-separated tids query. The new CommunityPresenter calls ApiClient.getRequestManager().getThreadLikes(ids, helper), so the repository needs a matching method. I'll mirror likePost exactly: same scheduler wrapping, same subscriber. The helper is typed RequestHelper<BaseBeanList<ImageTextLikeResponseBean>>, which means two more imports.

The tids string goes through unchanged. Building and validating the comma-separated list stays with the caller, and the presenter documents that format. Success filtering, meaning bean.success(), also happens in the presenter and not here. A test should check that the tids value reaches the tids query as it is. It should also check that a list response reaches the helper's callback on success, and that failures go to onNetFailed.